The media picker's image fragment scans the device's images and videos on a background thread. It clears and refills a static list that every instance shares and that the grid adapter may be holding, while the main thread may be reading it. This can cause inconsistent or crashing displays, such as index or concurrent-modification errors, or a grid that briefly shows an empty or partial list. The shared list should be replaced only on the main thread, in one step, once a scan has finished successfully.

Right now the scan Runnable calls mAllMediaItems.clear() at the start. It then adds two placeholder MediaItems, with empty paths and types 2 and 4, and appends every item from the cursor, all on the worker thread. When the loop ends it sends SCAN_OK with sendEmptyMessage, and the handler calls setAlbum(). The existing comment already concedes the problem. mAllMediaItems is static and shared, and the adapter may hold the same reference, so the background thread mutates a list the UI could be iterating at that moment. Rebuilding the display only after SCAN_OK does not help, because the list itself is already changing underneath the UI.

The fix is to build the results in a local ArrayList, scannedItems, on the worker thread, with the same two placeholders first. That list travels as msg.obj on the SCAN_OK message, sent with sendMessage. In the handler, while on the main thread, I clear mAllMediaItems and addAll from msg.obj before setAlbum(). I keep the same list instance instead of assigning a new one. The list is static and shared, and the adapter may already hold the reference, so swapping the reference could leave the adapter or another instance looking at stale data. The null check on msg.obj guards against any other sender of SCAN_OK that carries no payload; in that case the old contents stay. The cast to ArrayList<MediaItem> is unchecked but matches what the worker puts in.

The failure paths do not change. A null cursor or an exception still posts nothing, and the shared list is now left untouched instead of half-cleared. A test should check three things. First, after a scan the list starts with the two placeholders and then the media. Second, the list is not modified off the main thread while a scan is running. Third, an empty gallery still gives size 2.